The import of dagger's Lazy in this scheduling class is aliased to an unusual name, LazyProvider. This makes the constructor signature harder to read and to match against other Dagger-injected code. The class should use dagger's Lazy under its own name and behave exactly as it does now.

Today the file imports dagger.Lazy under the alias LazyProvider, and UpdateWorkerSchedulingParams takes a LazyProvider<RemoteConfig> in its constructor. The alias is probably there to avoid a clash with Kotlin's own Lazy, or for no clear reason. Either way, readers have to look up what LazyProvider means, and the type isn't recognisable as Dagger's deferred-injection wrapper. An explicit import of dagger.Lazy takes precedence over Kotlin's default kotlin.Lazy, so dropping the alias and writing Lazy<RemoteConfig> resolves to the same Dagger type.

This is a pure rename at the source level. The constructor's parameter type is unchanged, so callers and the Dagger bindings need no edits. I still need to check that nothing else in the file uses Kotlin's Lazy or the lazy delegate's type by name, because the new import would shadow it there. Existing tests of computeDelayFromConfig should pass unchanged. A compile check is the main verification.